In WalletVoucherConditionViewModel, the uiState extension and the UiStateCollector helper name their view-model parameter and property flightCheckoutViewModel. This class has nothing to do with flight checkout, so the name misleads readers about where the data comes from. Rename it to something that matches this class, with no change in behaviour.

The uiState extension on Flow<Pair<ShoppingCart?, Voucher?>> takes a WalletVoucherConditionViewModel under the name flightCheckoutViewModel. It wraps each upstream pair in a UiStateCollector that holds the same view model under the same name and emits flightCheckoutViewModel.onEvent(value) to the downstream collector. The logic is correct. The name is probably left over from similar flow code elsewhere, and it suggests a flight-checkout dependency this class does not have. I'll rename the parameter and the private property to viewModel, a neutral name that matches the type.

Both the extension parameter and the collector's constructor property are private to this file. Call sites inside the class pass the argument by position, so renaming them should not break anything here. I still need to check whether any other code in the project uses a named argument for this parameter. Emission semantics stay the same: one UI model per upstream pair, emitted in the collecting coroutine. Existing tests of the UI state should keep passing unchanged, and no new test is needed for a pure rename.